Two inquiry-state fields have misleading names. The UI step's styles are called `unusedStyles`, but they are actually passed to the UI workflow and used. The selfie flag is called `isUserFacing`, but it really means the "only center" capture method. The names should say what the fields mean so readers don't misread the selfie branching or the styling path.

Right now `InquiryWorkflow` builds the UI workflow input with `styles = renderState.unusedStyles`, so the "unused" label is already wrong at the one place that matters. In `NextStep.Ui` the property is `unusedStyles` with a `@Json(name = "styles")` annotation so the JSON key still maps. For the selfie step, `CheckInquiryResponse` sets `isUserFacing` from `selfieType == ONLY_CENTER`, and the workflow uses it to pick `SelfieWorkflow.Input.CenterOnly` over `ThreePhoto`. "User facing" suggests camera direction, not capture mode. I'll rename the two fields to `styles` and `isCenterOnly` in `InquiryState`, `CheckInquiryResponse`, `NextStep` and this workflow.

Once the property is named `styles`, the `@Json` annotation is redundant and can go. Two points still need a look. First, whether the JSON adapter relies on property names, which it probably does for Moshi codegen or reflection. Second, whether any serialized or parcelled `InquiryState` depends on the old names. Behavior should not change. A parsing test should still read `styles` into `NextStep.Ui`, and an `ONLY_CENTER` response should still produce the CenterOnly selfie input.